On a hostel's page, the cover's picture count (hImgSum from /getHotelInfo) ignores pictures that guests post with their comments. Those pictures do appear in the image list under 用户晒图, so the cover understates the gallery. The count should include guests' pictures.

In the hostel comment test, a guest comments on h3001 and attaches a picture. The comment and the reply show up, and /getHotelImgList then has a 用户晒图 group. The hImgSum that /getHotelInfo returns, however, probably still counts only the hostel's own pictures. It looks like a stored figure, not one derived from the pictures themselves. So the two endpoints disagree about the same gallery. h3001 has three pictures of its own, so after the guest's one the cover should read 4.

I would rather compute hImgSum from the same collection that feeds /getHotelImgList than bump a counter whenever a comment is saved. A counter can drift if a comment fails or is repeated, and the test goes on to try commenting a second time. A comment with no picture must leave the count unchanged. The test should pin the exact value of 4 right after the guest's picture is listed, so that an undercount and a double count both fail.